The user profile screen still reaches the backend over plain http when it loads the profile, saves nickname and sex, and uploads a new avatar. Other screens such as login, registration and class lists are moving to https too. The whole app should use https for every call to the mobile API so all screens behave the same way against the server.

In User_Info_Activity, three requests are built from hard-coded string literals that start with http. The profile save calls read_Json_Post_UserInfo with setUserInfoAction. The avatar upload goes through HttpUtil.post with setUserFaceAction. The profile load calls read_Json_NoThread with getUserInfoAction. Each appends deviceId, and the load also appends mid and oauth_token. The only thing to change is the scheme. The paths and query parameters stay exactly as they are, so the server sees the same requests.

The repeated literals suggest moving them into one base-URL constant. But the calls in other classes use several hosts, and those classes are being changed in the same pass. A plain scheme swap keeps this step small and easy to check, and a shared constant can come later. Two things still need a look: whether CCM_File_down_up and the client behind HttpUtil handle https without extra setup, and whether any other screens still use http. Test stubs that match on exact URLs must use https as well, as UserInfoActivityTest now does for the login URL. A test should confirm that the profile load, profile save and avatar upload all send requests to https URLs with the same query strings as before.